The reminder config holder in ReminderTimes uses field names that hide what they hold. `parts` holds the preset reminder times, `text` holds those times joined by spaces, and `hours` holds repeat codes, not hours. The parameter names of fillReminderConfig (`timesStr`, `hourValue`) have the same problem. Callers such as the reminder click listener and the home fragment read these fields before launching the edit screen. The misleading names make that code easy to misread. I want names and comments that match what the values mean, with no change in behaviour.

Today fillReminderConfig copies a non-null string array into `config.parts` and joins the elements with single spaces into `config.text`. It uses trim to drop the trailing space. When the int argument is not -1, it appends that value to `config.hours`. The sample {"08:00","12:00"} shows that `parts` are clock times. The -1 sentinel is documented as "no hour", but the value is really a repeat code. So `hours` is a list of repeat settings. The javadoc and inline comments repeat the wrong vocabulary, which is why callers are hard to read.

I am renaming the three public fields to `times`, `timesText` and `repeatList`, and the parameters to `times` and `repeatCode`. I am updating the comments to match. These are public fields with no accessors, so every reader must be updated in the same change. These include RemindClickListener, which computes `preset` from the times list and passes times, timesText and repeatList to launchWithDetails. RemindHomeFragmentV2 also branches on whether times is non-empty. I still need to search the project for any other access to the old names, including the body of buildReminderConfig.

Behaviour has to stay identical. A null array still leaves both times fields untouched. -1 still never enters repeatList. repeatList is still initialised non-null. Codes missing from the switch, such as 105 or 107, still yield a config with null text, null times and an empty repeat list. A test should pin down these cases. It should check the joined text for a two-element array, the null-array case, that -1 is skipped while another code is appended, and the empty result for an unlisted code.